The Quintessential gem lends experience to a player below its target level: each tick it hands over one point and takes one point of damage, stopping once damage reaches 55. The point is handed over before the gem is hurt. If the gem has Unbreaking and the roll spares it, the player still gets the point, so an enchanted gem gives away experience for free and can return far more than the 55 points a full gem is supposed to hold. Each point paid out should match damage the gem actually took. The Greater gem and the Star have the same fault and need the same fix.

Today each lending branch of QuintessentialTickProcedure works the same way. There is one branch per target level, and two of them check experienceLevel below 2 and below 4. If the holder is under the target and the offhand gem's damage is below 55, the code calls giveExperiencePoints(1) on the player. Only after that does it call hurt(1, random, null) on the offhand stack. If hurt reports a break, the stack is shrunk and its damage reset to 0. The comment in the first branch already admits the flaw: hurt goes through the usual Unbreaking roll, so an Unbreaking gem may hand out a point without taking damage. That breaks the comment's own limit that a full gem returns at most 55 points.

The cause is the ordering and the fixed amount. The payout is decided before we know whether the gem was actually damaged. The simplest fix that keeps Unbreaking's normal effect on the item is to read the stack's damage value before hurt. After the hurt-and-break handling, I give the player the difference between the new damage and the old one. A spared roll then pays nothing and a real hit pays one. I prefer this to calling setDamageValue directly, which would skip Unbreaking altogether. I also prefer it to inspecting the enchantment level myself. The item's own damage logic stays in charge, and the payout is simply tied to what it did. I will update the comment to say the player gets only the points the gem really took as damage.

There are edge cases. A holder that is not a Player still has its gem damaged and still gets no experience, as before. The difference is only meaningful if hurt cannot break the gem at this point. In the break branch the damage is reset to 0 and the subtraction would no longer reflect one point taken. So I still need to confirm that the gem's max damage sits comfortably above the 55 cap, which would make the break path unreachable while lending. Since _setStack stays the same object after shrink, reading it afterwards is fine.

The same edit has to go into all three lending branches in this file. It also belongs in GreaterTickProcedure, with its 503 cap, and StarTickProcedure, with its 4535 cap, so every gem tier lends by the same rule. The comments there that describe one point per tick should be reworded to match.

A test should hold an Unbreaking gem in the offhand below target, force a roll that spares it, and check that no experience is gained and damage is unchanged. A roll that damages it should give exactly one point. Starting from damage 0 with any enchantment, the total lent before the 55 cap should equal the damage gained and never exceed 55. A test should also check that a non-player holder receives nothing.